Many fragments implement BaseView2 while others implement BaseView, so the app has two parallel view contracts for presenters. I want the fragments moved onto the single BaseView contract. One contract means less duplication and fewer ways for screens to drift apart.

Fragments such as DogCardApplyAddressFragment, DogCardApplyOneFragment, PetPhotoGridFragment and MallGoodsListFragment declare BaseView2 with their presenter type, and each imports it from the app's base package. The plan is to fold everything onto BaseView. Dropping the import and switching the implemented interface is the simplest move, since the generic parameter stays the presenter type. That only compiles cleanly if BaseView has the same generic shape and exposes the same method these fragments already override, probably setPresenter. I need to check that before relying on it. Keeping BaseView2 as an alias would leave the duplication in place, so I'm replacing it.

The change covers many files, including some not in this set. I have to find every remaining implementer or import of BaseView2 so nothing breaks, then decide whether to delete BaseView2 afterwards. Behavior shouldn't change, and comments about setting the presenter before onActivityCreated or onViewClicked still hold. A compile of the whole module is the real test. A quick check that presenters still get assigned through setPresenter would cover the rest.